Tidy up the dirt-to-monies conversion procedure. It contains a redundant reassignment of the dirt counter right after its declaration, and a needless int cast on the literal count of dirt to clear. Behaviour should stay exactly the same, only the noise should go.

In DirtToMoniesProcedure the local dirt is declared as 0 and then immediately set to 0 again on the next line. The second assignment does nothing. Later, when the entity is a Player and dirt is at least 5, the inventory clear call passes "(int) 5" as the count. The literal is already an int, so the cast is pure clutter. I drop the duplicate assignment and the cast and leave everything else alone.

The declaration initialises dirt to zero, and that is still the value the item-handler count starts from, so a null reference still leaves the count at zero. The threshold check, the player-only removal, the unconditional one-money credit to the "monies" persistent value, and the else branch for non-client players all stay untouched. This is a no-op cleanup with no other call sites affected. Any existing behaviour test should still pass: a player with five or more dirt loses five and gains one money.